The age gate that decides which alcohol dialog an age-limited category tap leads to on the catalog, category and subcategory screens can't be used through its abstraction. The transformer interface that presenters such as SubCategoryPresenter depend on declares no members, so callers and tests have to reach for the concrete class. The interface should expose the age decision itself. It takes the profile, the stored majority answer and whether the user has a profile, and returns the validation state, so screens can gate through the interface. Tests should cover the exact eighteenth-birthday boundary.

Today UserProfileAndMajorityToUiTransformer is a marker with no members, while UserProfileAndMajorityToUiTransformerImpl carries resolveAgeValidationState. The test builds the Impl directly and calls that method. Presenters like SubCategoryPresenter take the interface type as a constructor dependency, so they can't call the decision through it. The fix is to declare the operation on the interface. It is named transform, taking a nullable Profile, the UserMajority answer (the parameter is called isUserMajorityDialogConfirmed) and a hasProfile Boolean, and returning UserAgeValidationState. The Impl then has to implement it, probably by renaming or overriding its existing method. The presenters that use it still need a look to call the new name.

I'd rather put the method on the interface than change the presenters' parameter type to the Impl. The dependency is already typed as the interface, and keeping it that way lets the presenters be tested with a fake. For the same reason the test's transformer field is typed as the interface. That way the test checks the contract callers actually see, not an extra method on the concrete class.

The rules the tests should fix stay the ones the old tests described. A known birthday decides regardless of the stored answer. Without a birthday the stored answer decides. With neither, hasProfile picks the dialog: ProfileBirthdayUpdateRequired when there is a profile to update, AgeVerificationRequired otherwise. The old helper bornYearsAgo checked one day before and one day after the boundary. I want the exact day covered as well. Someone born seventeen years ago today is Minor even with a stored ADULT answer. Someone born eighteen years ago today is Adult even with a stored MINOR answer. That pins down whether the comparison is inclusive on the birthday itself.

The birthday-still-ahead case stays: eighteen years ago plus one day, with an EMPTY answer, must be Minor. Without a birthday, the stored-answer case now uses a null profile, an ADULT answer and hasProfile false, expecting Adult. That shows a stored adult answer lets the user through even when there is no profile at all. The tests use LocalDate.now(), so they depend on the run date. The seventeen-versus-eighteen split holds on any day, but the behavior around leap days is probably worth a look in the implementation.